The header reader is built on types whose names give no clue to what they are: it reads from a source of type g_2 through a method F, and it returns v_2. Nearby TLS code already uses OkHttp and Okio names. The reader should take an Okio BufferedSource and return OkHttp Headers, so callers can use it directly. Its line-by-line behavior and the shared byte budget must stay as they are.

Today readHeaders reads one line at a time with source.F(bytesRemaining) and subtracts each line's length from one budget shared by all headers of the reader. Each "name: value" line is split at the first separator, skipping a leading colon, and both parts go into a flat builder list. On an empty line that list becomes an array wrapped in v_2. What g_2, F and v_2 are is unclear from their names, which makes the class hard to follow. Moving to BufferedSource means the read call becomes readUtf8LineStrict(bytesRemaining), which keeps the same byte limit.

For the result, I won't pass the raw array to a Headers constructor; that constructor is probably not reachable from here. Instead I feed the pairs into Headers.Builder through addHeaderLenient, stepping through the list two at a time. The lenient path probably skips the name and value checks, so lines the reader accepted before should still be accepted. Stepping by two assumes the list always holds an even number of entries. That holds as long as every line adds exactly a name and a value.

Callers that expect v_2 still need a look. Tests should pin down that order and duplicate names are kept, that the leading-colon case still works, that an empty line ends the headers, and that the budget runs across all lines.